The ANR loader base class is hard to read and review. Its locals carry single-letter or numbered names such as str, z, z2, j, i and collectorInfo2. They say nothing about what they hold: the log tag, whether a read is allowed today, the stored read count, whether the stored launcher info should be decrypted. getAnrType also juggles two string locals just to pick one value. I want these renamed so the code states its intent, with behaviour exactly unchanged, so that future changes to the daily read limit or the decrypt logic are easier to review.

readAndStoreAnr gates ANR reading on a per-day counter kept in SharedPreferences. It reads last_read_anr_time, defaulting to now, and has_read_anr_times, defaulting to 0. If the timestamp is not today it resets the count to 1. Otherwise it increments the count only while the stored value is below CrashConfig's getMaxCacheEntries. Both branches commit synchronously and set a boolean named z. When z is false it logs "read time over limit". When z is true it sets up the directories and goes on to load lastReadTime and lastInfo, then reads the ANR infos. Every log call goes through a local named str that holds "BaseLoader". None of these names tell a reader what the value means, and the comments have to do that work instead.

The fix I want is purely a rename of locals. z becomes canRead, j becomes lastReadAnrTime, i becomes readTimes, and str becomes tag. In the launcher-info loader, z becomes shouldDecrypt and z2 becomes storedEncrypted. That makes the rule "decrypt only if encryption is on now and the stored flag says it was written encrypted" readable straight from the condition. In the clone helper, collectorInfo2 becomes copy. It is either a clone of the passed-in info with launchTime, launchType and crashType overwritten, or a clone of lastInfo. I considered turning the repeated tag into a class constant, since "BaseLoader" is also used as a literal in the clone helper's warn call. That would touch more call sites, though, so for now I keep it a local and only rename it.

getAnrType is the one spot where I also trim a little structure. Today it holds "system_app_anr" in str and "data_app_anr" in str2, then assigns str = str2 when the app is not a system app. I can drop str2 and assign the "data_app_anr" literal directly inside the branch. The result still caches into the static anrType only when it is empty, and returns it as before. I could collapse this to a ternary. Keeping the if form keeps the shape that readers already know and limits the change to a rename.

The edge cases to watch are all about preserving behaviour exactly. The comparison stays strictly readTimes < getMaxCacheEntries. The new-day branch must still write 1, not 0. Both commits must stay synchronous so the counter is stored before reading starts. In the launcher-info path, shouldDecrypt must still start false and be set only when both conditions hold. A plain string saved before encryption was turned on must remain readable. The CloneNotSupportedException path must still return the incoming collectorInfo unchanged.

This is part of a broader naming pass. The same kind of rename is going on in DropBoxAnrLoader, where j becomes latestTime and str becomes packageName, and in Request2, UpdateStorageTask, RefuseContactInfo and Wave. That is probably why it is worth doing here consistently. Nothing outside these method bodies refers to the locals, so no callers need updating. Subclasses rely on the fields lastReadTime, lastInfo and loading, which keep their names.

Since behaviour should not move, tests should pin the existing contract. Three reads on one day proceed and the next logs the over-limit message, assuming a configured limit of 3. A timestamp from a previous day resets the count to 1. Launcher info is decrypted only when both isEncrypt() and the stored flag are true. The clone helper sets launchType and crashType to 2 only when lastInfo is null. getAnrType returns "data_app_anr" for a non-system app and "system_app_anr" otherwise, and keeps returning the cached value afterwards.